The delayed screen setup task registers its LiveData observers through the single-letter methods `e(...)` and `t()`, while the fragments it serves are moving to the standard lifecycle and LiveData names. These are `onCreateView`, `onViewCreated`, `getViewLifecycleOwner()`, `observe`, `setValue` and `postValue`. The task should read the same way as the fragments. Each screen kind should keep following the same view-model field with the same observer kind, tied to the fragment's view lifecycle. That way the code is readable, and observers added after the view exists are still scoped to it.

ScreenRunnable is posted with a delay from the fragments' view-creation code. In run it switches on kind and attaches one observer. Kind 12 puts an EventsObserver of kind 1 on the MatchViewModel's tabIndex. Kind 13 puts a LineupObserver of kind 5 on scrollIndex. Kind 14 puts a StatisticsObserver on selectedIndex, and kind 16 a MatchesObserver on the matches count. Kind 20 puts a SquadObserver on the SquadViewModel's statusLive, and the default puts a TransfersObserver on the TransfersViewModel's statusLive. Every branch calls `e(fragment.t(), observer)`, which is probably LiveData's observe with the view lifecycle owner. MatchFragment and TeamFragment now use `observe(getViewLifecycleOwner(), ...)` directly, so this class should match them.

I keep the change purely mechanical. Each call becomes `observe(fragment.getViewLifecycleOwner(), ...)`, and the casts, kinds and observer arguments stay exactly as they are. Another option would be to move these registrations back into onCreateView, since the fragments already observe other fields there. I leave them out because the delay is deliberate: the fragments say the task runs after the view has been returned. I also don't want to change ordering relative to fetchMatch, which can replace the live fields.

One edge case is that the runnable fires about a second later, possibly after the view has been destroyed. In that case getViewLifecycleOwner would throw. That risk exists with the current `t()` call too, so renaming neither adds nor fixes it. Other callers of `e`, `g`, `h` and `t` elsewhere in the project still need a check. A test should post each kind and confirm the matching observer receives values only while the view lifecycle is active.